The Team model stores a team's country in a field named `banner`. Callers reach it through `getBanner`/`setBanner`, and there is also a separate `getCountry` that just returns the same field. Mappers, the DB DTO, the settings updater and the settings screen all write or read "country" through the banner name. That makes the code misleading and easy to misuse. I want Team to expose its country under an honest name, with one way to read it and one way to set it. Parceling and copying should behave exactly as before.

Right now Team has a private `banner` field. TeamMapper fills it from `apiTeam.country` and `apiTeamDetails.country`, and ApiTeamSettingsUpdater fills it from `request.getCountry()` once the server accepts the change. DbTeamDTO reads it back with `setCountry(team.getBanner())`. The class comment above the "accessors under the names other classes use" says outright that the country lives in `banner`. So there are two read paths to one value: `getBanner()` and an alias `getCountry()` that returns `banner`. Nothing named banner ever holds a banner. The field name is simply wrong.

One option is to keep the alias and add a `setCountry` next to it. That would keep both names alive, and people would keep wondering which one is canonical. I'd rather rename the field to `country` outright. The plain getter and setter become `getCountry`/`setCountry`, and I drop both the alias and `getBanner`/`setBanner`, so there is one name throughout. The full constructor's `banner` parameter becomes `country`, and so do the copy constructor and the `writeToParcel`/parcel-reading constructor. The field keeps its slot in the parcel order, right after `city` and before `description`, so the wire layout does not change. I also trim the class comment, since country no longer hides in another field. The other mappings it lists (league in coach, time zone in shortName, and so on) stay as they are for now.

Outside this class, every caller of `getBanner`/`setBanner` has to switch over. That means TeamSettingsFragment's `populateTeamInfo`, DbTeamDTO, ApiTeamSettingsUpdater, both TeamMapper paths and SimpleTeam's constructor. SimpleTeam has its own `banner` field, which I leave alone for now and just feed from `team.getCountry()`. Callers that pass the country positionally to the long constructor need no change, but I should still check them to make sure the argument in that slot really is the country. Anything reflective or serialized by field name, like Gson or DB column mapping on Team itself, probably needs a look too, since renaming the field could change a JSON key.

For tests, I'd round-trip a Team with a non-null country through a Parcel and check that `getCountry()` and the neighbouring `city` and `description` come back unchanged, which pins the field order. I'd also check that the copy constructor carries the country across, that TeamMapper sets `getCountry()` from the API country, and that a null country leaves `populateTeamInfo` from calling `setCountry` on the validator.